The game library screen no longer compiles against the current shared libraries and project resources. It still refers to the old ad-switch utility, the old native ad loader package and its load call, the older Koin view-model extension, the old status bar helper and its colour call, and two item layouts that the project now names differently. The screen should build and behave as before: titles on one side and details on the other, an immersive status bar, and the bottom banner only when the "mine_bottom_banner_ad" switch is on. It should also match how the other fragments now use these APIs.

GameLibraryFragment still uses an older set of APIs that the rest of the module is moving away from. In onActivityCreated it calls ImmersiveBarUtil.setStatusBarColor and setStatusBarTextColor, imported from a statusbar package. It binds two CommonAdapters whose getLayoutId return item_library_group for titles and item_library_source_aa for details. It gates the banner on AdOptionUtil.isAdEnabled("mine_bottom_banner_ad") and then calls adHelperLazy.value.load with the placement id and adContainer. The view model comes from org.koin.android.viewmodel.ext.android.viewModel.

The sibling fragments (mine, detail, home-more, effect) are all moving to the same set: AdSwitchUtil.isEnabled, NativeAdLoader from the ad package with loadAd, the androidx Koin extension, and ImmersiveBarUtil from util with setTransparentStatusBar and setStatusBarTextColor. I'll bring this fragment onto the same APIs. I won't add a local wrapper or alias to keep the old names alive, because the others are migrating outright and a shim would only leave two spellings around. Keeping the calls identical across fragments also keeps the status bar look and the ad gating consistent. The switch key stays "mine_bottom_banner_ad", the same key the detail and mine fragments use. The placement id string stays as it is.

For the layouts, the title adapter should point at item_game_type and the detail adapter at item_game_soure. The second name reads like a misspelling of "source", but I should use it as the resource is actually named rather than correct it here. I still need to check that both layouts declare the binding variables these adapters pass in, and that the TitleClickListener and DetailClickListener handlers still line up with them. The log.Logger import is already correct. The statement after setStatusBarTextColor and the rest of the setup stay untouched, and so does the loading-then-filtering order that filterDetailsByAuthor relies on.

A test should pin down three things. The fragment should inflate with both lists populated from the new layouts. The banner should load into adContainer only when the switch is enabled, and adContainer should stay as it is when the switch is off. The status bar should be transparent and use the expected text colour after onActivityCreated.